In the temperature history screen, the local variable that holds the selected reading after conversion to Fahrenheit is named `cValue`. That suggests Celsius and misleads anyone reading or changing this branch. Rename it so the name matches the unit it holds, with no change in behaviour.

When a chart entry is selected and the display unit is not Celsius, the handler sets the unit label to `R.string.unit_temp_f`. It then converts `lineEntry.getValue()` with `UnitChangeHelper.temperatureC2F` and stores the result in a float called `cValue`. The value is formatted with "%.1f". The name is wrong, because the variable holds a Fahrenheit value, and a later edit could easily treat it as Celsius. I'll rename it to `fahrenheit` and leave everything else alone. That includes the conversion call, the format string and the comment about the default locale and one decimal place.

The variable is local to this branch, so nothing else in the file or project refers to it. No other code needs to change. Behaviour stays the same: a stored 36.6 still shows as 97.9, or 97,9 in locales that use a comma. Any existing test covering the Fahrenheit display should still pass as it is. No new test is needed for a rename.